When a user picks images in the card finder's album list and then taps "see all", the sorted album opens with nothing picked. The choices they made are lost, so they have to find and select the same images again. The sorted album should open with exactly the images already picked on the album list still picked. This keeps the selection intact across the jump and preserves it when the screen is recreated.

Right now SortedAlbum is a singleton with no state. Its parcel creator returns INSTANCE and writeToParcel writes nothing. The fragment's onChoiceChanged always navigates with that singleton and throws the Choice away. On the other side, BucketImagesPresenter builds its initial view state from a fresh SingleChoice. No selection can cross the screen boundary because the route has nowhere to carry one.

I'll make SortedAlbum hold a list of BucketImage. The fragment will turn the Choice into a list: empty for SingleChoice, one item for ItemChoice, all items for MultipleChoice. The presenter will fold that list into its starting choice with setSelected. Passing plain images rather than the Choice keeps the params parcel-friendly and independent of Choice's internals. The fragment already uses the same mapping elsewhere and can reuse it.

Parcelling has to write a count, then each image's id, uri, data, title and dateAdded. The creator must read them back in that same order, and the pair needs to round-trip. An empty selection must still produce an empty list, not null. Anything that references SortedAlbum.INSTANCE has to move to the constructor; that probably includes other call sites I still need to check. Tests should cover a parcel round-trip with zero and several images, and the presenter's initial state containing the passed images. One more case needs a look: applying setSelected repeatedly on a SingleChoice that doesn't allow multiple choices may keep only the last image.